Opening a forum post from an SMS or web link (tag 4) starts the post screen, but the post itself does not seem to load. A linked post should open and show its content just like one opened from a push message, so such links are actually usable.

SmsJumpRunnable turns the link's tag, id and name into a push-style message. It builds a JsonObject with type, id and title, converts it to NotifyMessage through Gson, and calls jumpToTarget. A real push also carries extra1, which names the board. A link has no such value, so extra1 comes out null. My guess is that jumpToTarget passes it on to ForumPostDetailActivity, and a null board there keeps the post from loading, while an empty one means "a plain board". That path still needs a look.

I could guard against null in jumpToTarget or in the post screen. Setting extra1 to "" where the link is built is narrower, though. It keeps the link's message shaped like a push and leaves the push path alone. I'll also note this in the class comment.

The test should cover a link without a name, which probably leaves the title null. It should open the started ForumPostDetailActivity and wait until the post's title is actually shown, not just check the topicId extra.